The group chat view-model tests no longer compile. MessageRepository now also requires a scheduled-call manager, and this test still builds the repository with the old argument list. The test needs to construct the repository the same way production and the other test helpers do, so the suite builds and runs again.

GroupChatViewModelTest builds a real MessageRepository from context, database, the local crypto identity `me`, vpsClient, mesh and groupManager. It then adds TypingIndicatorManager, MessageActionsManager and MessageReactionManager. The repository's constructor has gained a trailing parameter for scheduled calls, so this call is now short one argument and the test file fails to compile. I considered a fake or a default value, but the other tests and the MainViewModelJoin helper all pass a real ScheduledCallManager built from context, vpsClient and the database. I'll follow that pattern here with the same `database` instance, which keeps the test's wiring consistent with its siblings.

Only the import and the extra constructor argument change. This test's assertions about group chat behaviour should stay the same. Building a real manager could start background work or touch the database during setup, so it is probably worth a quick check of what its constructor does. A passing run should show that sending and loading group messages behave as before with the new dependency in place.